The match basic info observer reads every spinner and chip field from its fragment binding through single-letter names such as S, R, x and K. Nothing in the code says which letter is which view, apart from the null-check labels beside each one. The binding classes are moving to field names that match the layout's view ids, so the observer has to follow them or it stops compiling. It should reach each view by that descriptive name, such as spinnerMinAge or chipCountry, so readers and the compiler both see which view gets which list and listener.

Right now the observer takes the fragment's view binding and pulls twenty-one views off it by letter. The two age PowerSpinnerViews are S and R, and the nineteen ChipCompletionViews are w through z and A through O. Each one goes into a local with a meaningful name, like spinnerMinAge, chipCountry or chipReligiousCommitmentLevel. That local is passed to Intrinsics.checkNotNullExpressionValue with the same name as its label, and then gets its items and a listener. So the meaning of each view lives only in the local's name and the label string. The field actually read is a letter that means nothing.

This is fragile in a way the compiler cannot catch. Nineteen of the fields share the ChipCompletionView type, so binding chipSmoking to the field meant for chipSpokenLanguage still compiles. It would then fill the smoking view with the spoken-language values and send its selections to the wrong attribute. The age pair has the same risk. The min spinner is set up with AgeSelectionListener index 0, and the max spinner with index 1 and its own getAgeRangeMax catalogue. If the S and R reads were swapped, the two spinners would quietly trade catalogues and routing. The letters do seem to follow the alphabetical order of the view ids, but nothing enforces that.

The binding classes are now exposing fields named after the layout ids, as the other binding changes do (for example btnSave, or chipGroup in ChipInputViewBinding). So I'm switching every read here to the matching descriptive field: spinnerMinAge, spinnerMaxAge, chipCountry, chipResidencyStatus, chipRelocationPlan, and so on through chipReligiousCommitmentLevel. That includes keeping the existing chipReligousSect spelling, since it has to match the id. I could resolve the views with findViewById and the R.id constants instead, but that drops the typed, non-null binding access the rest of the class relies on. It would also mean casting each result. Reading the named binding fields keeps the current structure and makes each field read match its local name and its null-check label.

Nothing else in the observer changes. The items, preselected values, the "all" option, the listener indices and the null checks all stay as they are. Only which field expression feeds each local changes. The checks still throw a NullPointerException naming the view if a binding lacks it, and the label now matches the field name exactly. That makes such a failure easier to trace.

The fragment's binding class, MatchBasicInfoFragmentBinding, must declare exactly these field names, or this file will not compile. That class probably changes alongside this one and still needs a look. Any other code that reads the same binding through the old letters must be updated in the same pass. A project-wide search for reads of the single-letter fields off this binding type should turn them up. I also want to check that no layout id differs from the local name it is mapped to.

A test should prove that each view receives its own list rather than a neighbour's. A UI or Robolectric test can populate the observer with a model whose attribute lists are all distinct. It should assert that spinnerMinAge gets the min-age items with index 0 routing to setMinAge, and that spinnerMaxAge gets the getAgeRangeMax items with index 1 routing to setMaxAge. It should also assert that, for example, chipSmoking and chipSpokenLanguage each show their own values. That would catch any swapped field immediately.